When a basket request fails with a 400 or 500 whose body is not the usual error JSON, such as an HTML or empty page, trying to read the server's message fails inside the error handler itself. The user sees nothing useful, or the app breaks. Errors that are not HTTP errors, such as a dropped connection, are only logged, so the basket screen is never told and the user gets no explanation. Every basket failure should reach the screen as an error message: the server's message when there is one, and otherwise the exception text.

In `BasketViewModel` all four requests share `_error`. On an `HttpException`, a 403 becomes the literal "403". A 400 or 500 reads the error body and runs it through `Gson().fromJson` into `ErrorResponse`, then publishes `errorResponse.message`. Any other code publishes `error.toString()`. For any other throwable the handler stops after `Timber.e`. So a proxy's HTML 500 makes Gson throw from inside the error consumer. An empty body makes `fromJson` return null, and dereferencing it throws. A connection failure publishes nothing, so an observer that hides the spinner and shows a dialog on `error` probably never fires.

The fix has two parts in each handler. I wrap the `fromJson` call in `runCatching` and use `getOrNull`. Then `errorResponse?.message ?: error.toString()` falls back to the exception text when parsing throws, when Gson returns null, or when the JSON has no message. I also add an `else` branch that sets `_error.value = error.toString()` for errors that are not HTTP errors. I leave the `errorBody()!!.string()` read outside the wrapper, as it is today, so only the parsing is guarded. A shared helper would remove the four copies, and the sibling view models repeat the same block. But I keep each handler's shape and edit it in place, which keeps the change small and easy to compare across files. The KDoc on `error` has to describe the new behaviour, because it currently says that non-HTTP errors are only logged.

Edge cases: a 403 must still publish exactly "403" and skip any parsing. A well-formed 400 or 500 must still show the server's message, not the exception text. Other HTTP codes are unchanged. The same pattern is needed in `OnlineCoursesCategoriesViewModel`, `OnlineCourseViewModel` and `OnlineCoursesViewModel`, which parse the same way and also drop non-HTTP errors.

A cart test should apply a coupon against a server that fails, in a loop over two cases. In the first, the server answers 500 with a body that is not the error JSON, and the dialog should contain "HTTP 500". In the second there is no HTTP response at all, and the dialog should mention `ConnectException`. In both cases the user dismisses the dialog and the test checks that the spinner is gone. That pins both the fallback text and the new non-HTTP branch.